The per-path operations in PuzzleDaoManager do not work against the event_action table as it is actually used. Each row holds a time, a path and a timeStamp. Looking up a record by path returns nothing. Deleting by path removes nothing. Updating one record overwrites every row in the table. These operations should act only on the row whose path matches the value given. A lookup should return that row's time, path and timeStamp. Cursors opened for reads should also be released, so that repeated queries do not leak resources.

Today selectByPackageName and delectByPackageName filter on an adAppBundle column, and the select builds its PuzzleDBModel from adKey, source and siteSet. Those do not match what insert and updateByPackageName write, which is time, path and timeStamp. The lookup probably fails or finds nothing, and the empty catch hides the error, so the caller just sees null. The delete quietly matches nothing. Worse, updateByPackageName calls db.update with a null whereClause, so a single update rewrites every row with the same values. The natural key the callers pass is the path, even though the parameter names still say "package name". I keep the public names so callers don't change, and filter all three operations on "path=?".

Both read methods also never close the Cursor they get from db.query. I am hoisting the cursor into a nullable var outside the try and closing it in finally, before helper.closeLink(). That way it is released even when an exception is swallowed. queryAll's loop logic I leave as is. One edge case is two rows that share a path. An update then changes all of them, and a select returns the first, which matches path being the identifying value. A select for an unknown path should still return null.

The test needs updating, because it currently asserts the broken behaviour: after updating with a new path, both rows come back equal to the changed model. It should insert two rows, then update the one at /sdcard/b.jpg. It should then check that the list is first followed by changed, and that selecting /sdcard/b.jpg returns changed. Selecting /sdcard/c.jpg should return null. Deleting /sdcard/a.jpg should leave only changed.